In the intelligent test paper screen, choosing "1分" in the score spinner does nothing. The guard only reacts to positions above 0, so if the user first picks a higher score and then goes back to 1分, the old score stays. Every selection should set the matching score.

The score spinner's onItemSelected sets params.score to position + 1F, but only when position > 0. The comment says position 0 is meant to leave the starting value of 1F. That holds only while the score is untouched. Once the user has picked "3分" (score 3F) and then goes back to "1分", the guard skips the assignment and params.score stays at 3F. So the paper is requested with the wrong score.

The fix is to treat position 0 like any other entry, so it maps to 1F. I'm changing the condition to position >= 0. AdapterView positions are not negative here, so the check hardly filters anything, but it keeps the same shape as the knowledge spinners. I'll update the comment to say position 0 gives 1F. Since the spinner probably fires for position 0 when it is first set up, that call now writes 1F, which is the starting value anyway.

A test should select 3分, then 1分, and check that params.score ends at 1F.